Across the crew backend, queries and updates filter out soft-deleted rows by comparing `isDeleted` against a bare literal `0`. What "not deleted" means is scattered and easy to get wrong. Every such filter should use the shared not-deleted status value, so the meaning is explicit and consistent everywhere. Query behaviour must stay the same.

In the CrewFormData controller, the list endpoint builds a lambda query wrapper. It filters by module, rank and ship category when those are non-empty, adds `.eq(CrewFormData::getIsDeleted, 0)`, and sorts by `sort`. The literal `0` carries the soft-delete meaning only by convention. The same pattern repeats in several service implementations, including some update wrappers, and probably elsewhere. I'm replacing each literal with `DeletedStatus.DELETED_FALSE.getValue()` from the crew enums package and importing it where needed. I'm not relying on a global logic-delete setting, because these call sites already spell out the condition explicitly. Changing how deletion filtering works globally would be a larger and riskier change.

The edge case that matters is the type and value of `getValue()`. It must equal 0 and be compatible with the `isDeleted` column type, or the generated SQL or bound parameter could change. I still need to check that against the enum definition. A test should call this list endpoint with rows marked deleted and not deleted. It should assert that only the non-deleted rows come back, still ordered ascending by `sort`.